The update screen still reaches the config store through a getter-style call on ModelUtil, while other code, such as the song model, already uses property-style access. Once ModelUtil exposes its models as plain properties, this screen and its presenter stop compiling. The update screen should build again and read the same config entries as before: the force-update version code, the release notes, and the Play Store flag. Its visible behaviour should stay exactly the same.

UpdateActivity reads config three times through ModelUtil.getConfigModel(). In force-update mode the title is the app name, a space, then the CONFIG_UPDATE_VERSION_CODE value. The release notes are CONFIG_WHAT_NEWS rendered with Html.fromHtml. CONFIG_IS_CHPLAY decides whether initStepView runs or the stepper is hidden. Elsewhere the code already writes ModelUtil.simpleSongModel, so ModelUtil is probably a Kotlin object with properties now, and the Java-style getter name is the odd one out. I could keep a getConfigModel() shim so old callers still compile. But that leaves two ways to reach the same store, so I'll switch every caller to the ModelUtil.configModel property instead.

This is a rename at the call sites only. The findOne("key", ...) lookups, the !! casts to Config and the getBooleanConfig check stay as they are. A missing version-code or what's-new row in force-update mode still throws, as before. The same switch is needed in UpdatePresenterImpl for the APK name and the update URL, and in BaseActivity's config reads and writes. Other ModelUtil callers probably need a sweep as well, since any getConfigModel() left behind won't compile. A test should pin down the force-update title in the "AppName 42" form and the rendered release notes. It should also check that the CONFIG_IS_CHPLAY flag still toggles between the stepper and the store layout.